The presenters hold their injected UserApi and UserService dependencies under misleading field names. PostPresenter calls its UserApi "chatSession", and other presenters use names like "dataService", "reportService", "anchorApi", "songService" and "selectionService". These names hide what the objects are and make the code harder to read. Each field should be named after its type.

In PostPresenter, the UserApi field is called chatSession. Its only visible use is as the first argument to AtTextBinderHelper.sendEchoMessage, once when a liked post has a message and once when a starred post carries a chat message. The name suggests a stateful chat object, but it is just the user API client. The other presenters have the same issue. I'm renaming the field to userApi in PostPresenter, FMRoomsPresenter, RecommendAnchorPresenter and RecommendFMAnchorsPresenter. UserService fields become userService where they were misnamed.

The injector classes assign these fields directly, so every assignment has to change alongside the field. PostPresenter's InjectedFieldSignature string should also point to userApi. The injector method name injectPostChatSession can stay as it is. accountManager in PostPresenter is not part of this pass. Behaviour doesn't change. The check that matters is that the project compiles and every presenter still gets a non-null UserApi, so sending an echo message after a like or star still works.